The two-, four-, eight- and twenty-copy print screens each use their own near-duplicate grid adapter. They should share one adapter that draws every copy at the bitmap's own pixel size. Otherwise a fix to one screen's grid rendering has to be repeated on every screen, and the screens drift apart.

Today FourImage builds stripImages, a list that holds the same bitmap several times, and passes it with R.layout.grid_four_images to FourImagesAdapter. The sibling screens do the same with TwoImagesAdapter, EightImagesAdapter and TwentyImagesAdapter. Each adapter only inflates an item layout and puts a bitmap into it, so one class that takes the layout id as a parameter can serve all four screens. The shared adapter sets the ImageView's width and height to the bitmap's pixel size and uses FIT_XY, so the image draws one pixel to one pixel and the grid's column width does not change it. That only works if grid_four_images is a single ImageView at its root, which the adapter casts to; I still need to check that layout and the other three.

In this file only the import and the setAdapter call change. The Eight_Images screen also widens its grid to A5 (148 mm). The old per-screen adapter classes are probably deleted once nothing refers to them. A test should check that each cell's ImageView gets exactly the bitmap's width and height, and that a recycled convertView is reused.